After stopInventory() returns, the inventory callback can still fire. The background thread that hands tags to the callback keeps going until it next checks the flag, so a tag or two can arrive after the caller thinks inventory has ended. It is worse if the callback field is cleared at the wrong moment, which can cause a null dereference. stopInventory() should return only once delivery has finished, for both the UART reader and the frame reader.

Today startInventory sets inventorying and starts a thread running deliverTags. That loop checks inventorying and inventoryCallback, reads a tag from the buffer and calls inventoryCallback.callback. stopInventory only clears the flag and sends the stop command (UHFStopGet here, a stop request in the frame reader). It does not wait for the loop to see the flag. So a tag already pulled from the buffer can still be delivered after stop returns. Because the field is read twice, a callback cleared between the check and the call can also throw a null pointer exception. My fix reads the callback once into a local per iteration. I also keep a reference to the thread (deliveryThread here, inventoryThread in the frame reader) and have stopInventory wait for it through a shared helper in UhfBase.

A plain join is tempting, but the frame reader's stopInventory holds the reader's monitor, and a callback may take that same lock. So the helper waits on the monitor in short wait(10) steps until the thread is no longer alive, which releases the lock while it waits. It returns at once if the thread is null or if stop is called from inside the callback on the delivery thread itself, so it cannot deadlock on itself. On interrupt it restores the flag and gives up. I also spell the method references as anonymous Runnables, probably to match the Java level the rest of the code targets. The test should check that the tag count stays the same for a short while after stopInventory returns.